Download callbacks in the audio, picture and video presenters can crash or touch a dead screen when the user leaves the page mid-download. Each callback looks up the fragment's activity, checks it for null, then looks it up again to post work to the UI thread. If the fragment detaches in between, that second lookup is null. Some posted steps, such as progress updates, never recheck once they run. Whenever the fragment is detached, either before posting or before the posted step runs, that callback's UI work should be skipped quietly, the same way in every presenter.

Today each download callback in the audio presenter (onProgress, onFinish, onFail and the error Consumer) calls getActivity() on the fragment, returns if it is null, and then calls getActivity() a second time to reach runOnUiThread. These callbacks fire on the io thread, so the fragment can detach between those two calls. When that happens the second getActivity() returns null and the post itself throws. The Runnable bodies for onFinish, onFail and the Consumer check for null again on the UI thread. The onProgress body does not, so setNowProgress can still reach a fragment that has already gone. The nearby comment claims the code handles detachment "before or after the post", but the progress path only covers the "before" half, and even that half has the race.

The same pattern runs through the other presenters, with small differences. Some sites in the picture presenter post with no outer check. The video presenters mix outer checks and inner checks. Fixing each site by hand would mean repeating two guards and a local variable about a dozen times, and they would drift apart again. I would rather have one static helper in ActivityUtils that takes the fragment and the Runnable. It reads getActivity() once into a local, drops the step if that is null, and otherwise posts a wrapper that checks getActivity() again before running the body. That covers both windows in one place. The comment on the audio callbacks can then say the helper drops the step when the fragment is detached.

I considered posting through a main-looper Handler instead of the activity's runOnUiThread. A Handler avoids needing an activity to post, but the body still needs the detach check, and runOnUiThread runs the step inline when already on the UI thread. Keeping runOnUiThread keeps that behaviour. Checking isAdded() was another option, but null from getActivity() is the condition every call site already uses, so I will keep it.

Edge cases. Because the second check runs on the UI thread, and detachment also happens on the UI thread, the fragment cannot vanish partway through a body. So the later getActivity() calls inside onFinish and onFail, which pass the activity to MToast and FileUtils.scanFile, stay valid once the guard has passed. Where a callback does work off the UI thread before posting, as the video-more onFinish does with scanFile, its own outer null check stays, because the helper only guards the posted step. Skipping a progress step is harmless. Skipping the finish step means the dialog is not hidden and no toast appears, and that is acceptable because the screen is gone.

Other changes go with this. Every presenter that posts download callbacks needs the import and its call sites switched over: audio, picture, video and video-more. The redundant inner checks in each Runnable come out, since the helper now does that job. In the picture presenter the position counter only advances inside those bodies, so a skipped step means the counter does not advance for that item. That needs a look, but it matches what the existing inner checks already do.

A test should pin down three cases for the helper. With a null activity, the Runnable never runs and nothing throws. When the activity is present at posting but gone by the time the step runs, the body is skipped. With an attached fragment, the body runs on the UI thread. A presenter-level test that detaches the fragment during a progress callback should show no crash and no call to setNowProgress.